The shared-preferences helper object exposes its read and write helpers as extensions on `Context`. Because they are declared inside an object, Kotlin code can only reach them from within that object's scope or through imports of each member, which makes call sites awkward. They also add `getString`, `getInt` and similar names onto every `Context`, where they read like the framework's own methods. I want these helpers to be called as ordinary functions on the object, with the context passed as the first argument, and their behaviour, names and defaults left as they are.

Today every public helper in `SharedPreferencesUtils` (`putValue`, `checkCountInterAd`, `resetInterCounter`, the two `getString` overloads, the two `getInt` overloads, `getLong`, `getBoolean`, `getFloat`) is a member extension on `Context`. Each one calls `prefs()` on its receiver, directly or through another helper, to get the private preferences named after the package, then reads or writes a single key. Because they are member extensions inside an object, a Kotlin caller needs that object in scope. The receiver form also puts a `Context.getString(key: String)` next to the framework's `getString(resId: Int)`, which is easy to misread even though the two overloads do not clash.

I want to turn each receiver into an explicit first `context: Context` parameter and call `context.prefs()` inside. I am leaving `prefs()` as a `Context` extension because it is an internal helper and reads naturally there. Wrapping callers in `with(SharedPreferencesUtils)` would only hide the scope problem. Moving the helpers to top level would change how callers refer to them, so I am keeping them on the object.

Behaviour must stay the same. The getters keep their defaults: "" for `getString`, 0 for `getInt` and `getLong`, false for `getBoolean`, 0f for `getFloat`, and the explicit-default overloads still pass the given value through. `checkCountInterAd` still reads `INTER_COUNTER`, adds one, stores it and returns it, so the first call on a missing key returns 1. `resetInterCounter` still writes 0. `putValue` still writes only String, Int, Long and Boolean values. A Float, or any other type, leaves the key untouched, and I am not changing that here. Inside the object, the calls in `checkCountInterAd` and `resetInterCounter` have to pass the context explicitly.

On the JVM an extension receiver already compiles to the first parameter, so Java callers probably keep the same signatures. Kotlin call sites that use receiver syntax need a look and probably need rewriting to pass the context. A test should pin down the counter sequence (1, then 2, then 0 after a reset), the getter defaults for missing keys, and that `putValue` with a Float does not change a stored value.